After saving the WLAN configuration, the app always reports success and moves on to the input screen, even when the device returns an error code. A failed save should show a failure message and leave the user where they are, so they know the settings were not applied.

Right now `onWlanConfigSet` ignores its `errorCode` argument. It hides the progress dialog, shows the `emap_save_success` toast with a 20000 duration, and calls `showInput()` no matter what came back. The comment even admits the code is unchecked. So a device-side failure looks exactly like a success, and the user moves forward with settings that were never stored. I'll treat 0 as success. That looks like the convention this callback uses, but I should confirm it against the code that invokes the callback.

The progress dialog has to close in both cases, so `hideProgressDialog()` stays unconditional. On success the existing toast and `showInput()` stay as they are. On failure I show `emap_save_failed` with `Toast.LENGTH_SHORT` and do not call `showInput()`, so the user stays on the config view and can retry. I need to check that the `emap_save_failed` resource exists and that `Toast` is imported in this file. A test should check that a nonzero code never shows the success toast or calls `showInput()`, and that 0 still does both.